The floating focus ad view has three problems that show up with real server data and real playback. When the server sends a bg_color or highlight_color that cannot be parsed, the action button's background animation crashes instead of being skipped. During the video countdown, once less than one second remains, every progress update redraws "00" and queues another dismiss, so the dismiss is triggered over and over. On the non-video path, the countdown text can show a stale value rather than the full countdown. The ad should degrade quietly, dismiss once, and start from the full time.

The button background animation passes mActionDefaultColor and mActionHighlightColor straight into Color.parseColor inside the ValueAnimator.ofObject call, and the comment already admits that an unparsable server value throws there. I want to parse both colors before any animator or GradientDrawable is built, catch IllegalArgumentException, log it with the same "this" + hashCode() prefix used elsewhere, and return. That way a bad value just means no animation. I am not falling back to a default color because there is no obvious one to pick, and skipping the animation is enough to prevent the crash.

In handleProgressUpdate the code sets mCurrentCountdownTimeMS to mCountdownTimeMS minus currentPlayTime and calls setCountDownTextMS every time. The comment says that under 1000 each call shows "00" and queues a dismiss, so the dismiss probably lives inside setCountDownTextMS. I am keeping the state update unconditional, but I first record whether the previous value was already in the last second, using mCurrentCountdownTimeMS / 1000 <= 0. If the previous value and the new remaining time are both in that range, I return early, so only the first sub-second update shows "00" and queues a dismiss. This relies on mCurrentCountdownTimeMS not already being below 1000 when the countdown begins. On the non-video branch I reset mCurrentCountdownTimeMS to mCountdownTimeMS before calling setCountDownTextMS. That fixes the stale text and also resets the flag for that path. The video path only clears the text, so whether it resets the counter elsewhere still needs a look.

Tests should cover these cases. An invalid color string must return without throwing or starting an animator. Repeated progress updates under 1000 must queue exactly one dismiss. Crossing from 1500 to 900 must still show "00" once. A non-video bind must display the full countdown.